The audio player activity uses several names that say the wrong thing. The stored playlist position for a pending "set as ringtone/notification/alarm" request is called a track type, though setAsSound uses it as a playlist index. Short local names like `n`, `desc` and `pm` hide what they hold: a line separator, the Shoutcast status text, and shared preferences. The playlist manager service keeps its loader in a field called `storage`. Rename these so each name matches its role. Behaviour must stay exactly the same, and comments that mention the old names should be corrected.

In the activity, saveWithPermission and checkWriteSettingsPermission take a `which` code (1 ringtone, 2 notification, 3 alarm) and an int they call trackType. Both store these in permissionRequestCode and permissionTrackType so that onRequestPermissionsResult, or the settings result for code 50, can finish the job later. setAsSound then checks that int with playlist.isValidIndex and passes it to playlist.getItem. So the value is an index, not a type. The name is easy to confuse with ringtoneType, the second parameter of setAsSound, which really is a type. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename the field to permissionTrackIndex. The matching parameters in saveWithPermission, checkWriteSettingsPermission and setAsSound become trackIndex. Every place that clears the pair has to change too: the end of the permission result handler, the default branch and onCancel of both choice dialogs, the granted path in saveWithPermission, and the settings-result branch for code 50, which both checks and clears the pair. The Javadoc on the field and on saveWithPermission mention the old names, so I'll rewrite them to say trackIndex is the playlist index that setAsSound takes. I won't add a new type or wrapper. A plain rename keeps this change purely about names and keeps the -1 "nothing pending" meaning as it is.

In the metadata Runnable, `n` holds System.getProperty("line.separator") and `desc` builds the text that goes into trackInfoShoutcast. I'll rename them to separator and shoutcast. The string pieces, their order and the blank-line join in the title stay the same. The empty-string branch for a null or empty StreamInfo also stays as it is. In the two places that call getPreferences(MODE_PRIVATE), one saving and one restoring "listIndex", `pm` becomes prefs. The "listIndex" key stays the same, so saved state still loads after an upgrade.

In the playlist manager service, the volatile `storage` field holds a Playlist.PlaylistLoader. It is used both for loading and, through the chained assignment in the save path, for saving. It is renamed to loader everywhere: loadPlaylist, the save path, and onDestroy, which marks it CANCELLED when it is running or pending, unless the status is SAVING. The comments that say "kept in storage" need rewording to "the loader field". The local named saver stays, because it still says what that path does with the object. I'm keeping the field volatile and the cancel logic as it is. I only need to check that no other class reaches this field by name. It is private, so probably none does.

There are some edge cases to guard against in a rename like this. A missed site would not compile, so the compiler catches it. The risk that remains is shadowing. In setAsSound and saveWithPermission the parameter is now named trackIndex and the field permissionTrackIndex. Those names differ, so a parameter cannot silently hide the field. In loadPlaylist, a local named loader would shadow the field. None exists, but I'll watch for one. The final modifier on trackIndex in checkWriteSettingsPermission stays.

No behaviour changes, so tests should confirm the behaviour is the same. A pending request should still route the stored index to the right RingtoneManager type after a permission grant, and also after the write-settings result when canWriteSettings is true. Both stored values should be reset to -1 after a denial, an empty results array, a dialog cancel, and a failed settings check. The dialog text should match character for character. A cancel in onDestroy should still reach the loader unless a save is in progress.